The stake binder interface documents and names its first parameter as an order id. Every implementation actually receives the stake text typed into the input and parses it as an amount. Readers and new implementers are misled by this. The contract should describe what callers really pass.

Today the JalveDorStakeBinder interface declares bindStake with a first parameter called orderId, and its doc comment says it binds the stake input for one order id. The implementations do something else. JalveDorAdapter2 stores the value with setBetText and parses it through toDoubleOrNull, so unparsable or empty text counts as 0.0. SingleJalveDorFragment parses it with Double.parseDouble and falls back to zero. Each implementation also names the parameter differently: value, text and amount. The string is plainly the typed stake text, and the interface is what misleads.

I could leave the implementations alone and fix only the interface. I prefer to use one name, stakeText, in the interface, the adapter, the dialog and the fragment, and to rewrite the doc comment. The adapter forwards the argument to its delegate, so that call has to use the new name too. This is a rename only. Parsing, the zero fallback and the null-setting delegate call do not change, so existing behaviour tests should still pass without edits.